Two bugs in the Metos features. First, when Converted comes from a potion or command, so it shows particles, the mod hides those particles in a way that makes the effect run its ending. The player then loses flight and the effects it should keep, such as Freeze.

Second, the move packet that releases a held mob misbehaves after the player walks away. The held mob may not fall again, and another mob floating nearby for its own reasons can have its gravity restored.

Both should work no matter how the effect was given or where the player stands.

My guess is that when Converted arrives with particles visible, something swaps it for a hidden copy by removing the effect and adding it back. Removing it runs the end handler, which turns off flight and clears related effects like FREEZE. Hiding the particles should not count as the effect ending. The fix is to recognise that swap, or do it without going through removal, so the handler only runs on a real end. Brain Chip, Atombots, UCSS, Stimulated and Robusta likely share the same pattern and need the same check. The test gives Converted through a plain `class_1293` constructor, which shows particles by default, with FREEZE already active. After one tick it expects both FREEZE and the abilities flag to remain.

For the move packet, the release path probably finds "the held mob" by searching near the player for entities with no gravity. That search misses the zombie left behind when the player walks off, and it catches an unrelated zombie that was set to no gravity on purpose. The release should remember which entity it grabbed and restore gravity only on that one. The test moves the player to 40.5, 64, 0.5 and spawns a zombie at 45.5, 64, 5.5 that has no gravity for its own reasons. It then sends the packet and checks that the held zombie falls while the other stays floating.